The callback signatures and docs in PlayRTCObserver describe values the SDK no longer passes. Most peer callbacks still name their arguments channelName plus a caller, callee, stream or remote-user id. Under the current peer-based model, they actually receive the remote peer's id and UID. The channel callbacks are also wrong. onConnectChannel documents a user ID where it gets the channel creation reason, and onDisconnectChannel documents a channel ID where it gets the disconnect reason. Integrators who implement these callbacks are misled about what they receive. The observer's names and Javadoc should describe the real values.

PlayRTCObserver is a base class with empty callback bodies that applications override. Its parameter names and Javadoc describe an older model. onConnectChannel(rtc, channelName, myCallId) documents a channel ID and the local user's ID. onDisconnectChannel(rtc, channelName) documents a channel ID. onAccept, onRing, onReject, onStateChange, onAddRemoteStream, onAddDataStream and onUserCommand all take a channelName first, then a callee, caller, call, stream or remote-user id.

The surrounding API has moved to peer addressing, and the observer docs have not kept up. PlayRTC now addresses targets by peerId: userCommand(peerId, data), getData(peerId), getRemoteMedia(peerId), and disconnectChannel(peerId), where null or empty means the local peer. The interface also exposes getPeerUid(). PlayRTCSendDataObserver is being updated the same way, so its onSuccess, onError and onSending take peerId and peerUid. For the observer to be consistent, its per-peer callbacks should say they receive the remote peer's id and UID. That pairing lets an app feed the id straight back into getRemoteMedia or getData.

For the peer callbacks, I name the second and third String arguments peerId and peerUid. Each doc reads "상대 피어 ID" and "상대 피어 UID". I apply this uniformly to onAccept, onRing, onReject, onStateChange, onAddRemoteStream, onAddDataStream and onUserCommand. The trailing arguments stay exactly as they are: state and reason in onStateChange, remoteStream, data, and the command string.

The channel callbacks need a different treatment, because they are not about a remote peer. onConnectChannel keeps the channel identifier, renamed channelId. Its third argument becomes channelCreateReason, documented as "connect" or "create". onDisconnectChannel's single String becomes disconnectReason, documented as "disconnect" or "delete". I am taking those literal values from how the SDK describes these events. Someone still needs to check them against the code that fires the callbacks before they go into the docs.

I considered adding new overloads with the new names and deprecating the old ones. I am not doing that. The types and arity are unchanged, so Java sees the same method signatures. Overloads would clash, and overriding subclasses keep compiling without edits. The fix is purely names and documentation, which is the least disruptive option.

That same fact is the main risk. Existing subclasses that read the old second argument as a channel name will keep compiling but now misread the value silently. Sample apps and any internal observer implementations that log or branch on those arguments need a look and probably an update. The call sites that dispatch these callbacks also need checking, to confirm that the argument order really is channel id then reason, and peerId then peerUid. Release notes should flag the semantic change.

There is no logic to unit-test here, since the bodies are empty. The useful check is an integration-style test that connects two peers and asserts several things. The peerId received in onAddRemoteStream, onAddDataStream and onUserCommand should resolve through getRemoteMedia and getData. The peerUid should match the remote side's getPeerUid(). onConnectChannel's reason should be one of the two documented strings, and so should onDisconnectChannel's.